Tapping an article in the INFORMATION tab's list currently opens a comments-only detail screen. Readers can see what others wrote, but not the article they tapped. We want a text article to open a proper article screen that shows its body and its comments, each comment with the commenter's name. A row in the video section should open a video screen that shows that video's description. The tests for the INFORMATION tab need to confirm both routes against the stub backend, so that neither can quietly fall back to the comments-only screen.

The news detail test today hosts HomeInformationFragment in a plain activity and waits for the "Late header wins the derby" row. It then walks up the view parents by hand until it reaches the RecyclerView's direct child and clicks it. It checks that the next started intent targets InforCommentActivity with NEWS_ID "5001". Finally it builds that activity and polls until "What a finish!" appears. That is all the screen can show: comments, with no article text, no author attribution and no route for videos.

Once tapping is routed by kind, a text article should start NewsTextDetailActivity and a video row should start NewsVideoDetailActivity. The test has to follow that. For the text case I keep the NEWS_ID "5001" assertion, because the article screen still needs the id to fetch its content. After building NewsTextDetailActivity from the captured intent, I wait for the body sentence "A header in added time split the points." and for the comment rendered as "Li Na：What a finish!". I use the name-prefixed form with the full-width colon rather than the bare comment text. The bare text could match a screen that drops the commenter, so it would pin down less.

For the video case, the test switches to the "视频" tab by clicking its label, taps the "Goals of the week" row, and asserts that the started intent targets NewsVideoDetailActivity. It then checks that "Watch the best strikes of the week." appears once the activity is built. I don't assert an extra like NEWS_ID here, because I haven't settled which keys the video screen reads, and asserting an unknown key would make the test brittle.

The hand-written parent walk is now needed twice, and the home tab test also looks for rows inside lists. So I move the "climb to the RecyclerView child and click" step into a NewsScreens.tapRow helper next to waitFor and find, and drop the local View import. I rely on waitFor returning the view it found so I can chain performClick and tapRow onto it. That needs a check in NewsScreens, and waitFor should also fail clearly when nothing matches, which replaces the old "the article is not listed" assertNotNull. If tapRow ever reaches the root without finding a RecyclerView parent, it should fail rather than click the wrong view.

What the tests pin down is the routing and the first screenful of content. A text row must go to the text activity with its id and show both the body and the attributed comment. A video row must go to the video activity and show its description. Both tests depend on the stub backend data containing these exact strings, so the stub data needs a look to confirm the article body, the commenter "Li Na" and the "Goals of the week" video with its description are present. The class comment is updated to describe both routes.